The binding class for Home's drawer, the layout_home_menu panel with the promo slider and the menu items, is called ModernBannerDTO. The name suggests a data transfer object for an ad banner, but the class actually holds the views of the drawer. That misleads anyone reading ActivityBinding or HomeClickListener, where the field is even named `menu`. The class should carry a name that matches its layout, in the same style as the other view bindings. Behaviour must not change.

ActivityBinding holds the drawer as `menu: ModernBannerDTO` and builds it by calling `ModernBannerDTO.bind` on the view with id R.id.menu. It also exposes the same object through the `banner` and `promoBinding` getters. The class's own comment says it holds the views of layout layout_home_menu, rooted at menuContainer. The name ModernBannerDTO does not fit that: it is not a DTO, and it is more than a banner. The clearer name is LayoutHomeMenuBinding, which follows the layout name the way generated view bindings do and sits next to ActivityBinding's ViewBinding role.

I'm renaming the class, not leaving a typealias or a wrapper, because the type is used in only a few places and an alias would keep the misleading name around. I'll keep the `banner` and `promoBinding` getters as they are, with only their type changed. HomeClickListener reaches the drawer through `binding.banner`, and renaming those accessors too is a separate cleanup. The `bind` companion function keeps the same signature, @JvmStatic, and body. Only its return type and constructor name change, so the view lookups and their ids stay exactly the same.

What else has to change: the declaration of the class itself, and HomeClickListener. That file imports the type and declares `val banner: ModernBannerDTO?` in cases 6, 8 and 14. Each of those becomes LayoutHomeMenuBinding. Before finishing I still need to search the project for any other reference to ModernBannerDTO, including Java callers of the static `bind`. There is no logic to test. What matters is that it compiles and that opening the drawer still binds the slider and menu items, so a smoke check of inflating Home and opening the menu is enough.